When the 12-hour clock setting is on, the detail screen shows the sunset time with "AM" and the sunrise time with "PM". The suffixes should be the other way round: sunrise ends in "AM" and sunset in "PM". Otherwise users see times that look plainly wrong.

In DataIsSavedRunnable, when the 12-hour branch applies, textScrollSunset is set to OneHourFormat.timeForSun of listData.sunSet with " AM" appended. textScrollSunrise gets timeForSun of sunRise with " PM" appended. The two literals are simply swapped, so every 12-hour display labels sunrise as afternoon and sunset as morning. The fix is to exchange the suffixes: " PM" goes on the sunset string and " AM" on the sunrise string. The null-checked view lookups and the else branch for 24-hour format stay as they are.

The same swapped pair is copied into other places that fill the same scroll_sunset and scroll_sunrize views. These include DetailFragmentFirstOpenSetup and DataIsSavedUpdate, and they need the identical swap, or the label will flip depending on which path fills the screen. A fixed suffix is a simplification. It assumes sunrise is always before noon and sunset after, which probably holds at most locations but could fail near the poles. Whether timeForSun already returns 12-hour values also needs a look. A test should check that with get12Checked true, the sunrise text ends in "AM" and the sunset text ends in "PM", on each code path.